Two text-wrapping draw routines in ShanZhaiActivity each make a local copy of the row count, `n1`, right after counting rows. Neither routine changes `rows` after that. The last-line length is then worked out from the copy and not from `rows` itself. This makes the code harder to read and invites mistakes if one value is later changed without the other. Drop the redundant alias so both routines read directly from the row count, with rendering left exactly as it is.

Both routines count `rows` by walking the string in `perRow` chunks. Each then assigns `int n1=rows;` and draws every row with `drawSubstring`. For the final row (`c==rows-1`) the length is `lastBreak-perRow*(n1-1)` in the first routine and `str.length()-perRow*(n1-1)` in the second. The loop bounds and the vertical centring term already use `rows` directly. In what is visible, `rows` is not modified between the copy and the loop, so `n1` is just a second name for the same value. A reader has to check that the two never diverge, and a future edit could make one stale.

I'm deleting the `n1` declaration in both routines and writing `rows-1` in the last-row length expression. That is the simplest change, and it leaves all arithmetic identical. I'm not touching the centring comment, the font-height choices or `lineGap`. Edge cases such as a single-row string behave the same, since the expression evaluates to the same number. A quick test should render a short string, an exact multiple of `perRow`, and a long wrapped string in both routines, and confirm the last-row substring lengths and positions stay unchanged.